Window flags in CarscopeActivityBase's start and stop handling are passed as bare numbers: 1024 for fullscreen and 128 for keep-screen-on. Comments are the only thing that explains them. This is hard to read and easy to get wrong. The code should say directly which window flags it sets and clears. Behaviour must stay exactly the same.

Right now onStart in CarscopeActivityBase calls getWindow().addFlags(1024), with a comment saying that is FLAG_FULLSCREEN. When AppPreferences reports promotion mode, it also adds 128, commented as FLAG_KEEP_SCREEN_ON. onStop clears 128 with no comment naming the flag. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using those names keeps the meaning identical and lets the comments that only decoded the numbers go away. I keep the note that the keep-screen-on flag is cleared in onStop. I also keep the remark that clearing a flag that was never added has no effect. I probably need to add or confirm the WindowManager import.

The orientation values 8 and 0 could get the same treatment. I'll leave them for now and keep this pass to window flags. CarscopeRecordDetail uses the same 1024 and 128 in its onStart and onStop, so it gets the same swap. No logic changes, so a test only needs to check that fullscreen is always set on start, keep-screen-on is set only in promotion mode, and stop clears it.